The view-binding classes wrap every typed lookup in a Java cast to the field's type, even though the lookup helpers are already told the target class and hand back that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the binding code harder to read. I want these lookups to assign their results directly, without the extra casts, across the binding classes (the free-draw activity's among them). Binding behaviour must not change: the same views, the same error messages for missing or mistyped views, and the same click routing.

In the free-draw binding constructor, each typed field is filled in one of two ways. Either `Utils.findRequiredViewAsType(source, id, who, Cls.class)` is called directly, or `Utils.findRequiredView` is called and its result passed to `Utils.castView(view, id, who, Cls.class)`. Either way, the result is then cast to the field's type with a Java cast, as in `(PaintBoard)`, `(TintView)`, `(Toolbar)`, `(ImageButton)`, `(FloatingActionMenu)`, `(ViewPager2)`, `(ColorCircleView)` and `(RecyclerView)`. The class literal passed to the helper is always the same type as that outer cast.

These casts are probably redundant because both helpers look generic over the class argument, returning the type that was passed in. The compiler then already knows the result is, say, a `Toolbar`, and the outer cast checks nothing new. That is what the inspections keep reporting. The helper also appears to be where a wrong view type would be caught and reported with the quoted field description. If so, dropping the outer cast loses no checking and no message text. I should confirm the helper signatures once before relying on this, but if they were not generic the cleaned-up lines would not compile, so the build will tell me straight away.

I could silence the warning instead, with a suppression annotation on the class or an inspection setting. But that hides the noise without removing it, and it would also hide a cast that really is needed later. Changing the helpers' return type to plain `View` would make the casts necessary again, which is backwards. The simplest fix is to drop each cast and let the generic return type flow into the field. I will change only the redundant cast and leave the arguments, id constants and field-description strings exactly as they are, since those strings are what a developer sees when a layout is missing a view.

Some lines should stay as they are. `loadingIndicator`, `hideClickView` and the four color-mode views (`colorNormal` and its siblings) are assigned straight from `findRequiredView` as plain `View`, with no cast, so there is nothing to remove. The click wiring must be kept unchanged: each `ShareTarget` keeps its index (0 for tool, 5 and 6 for the left and right color indicators, and so on, as the comment lists), and the saved `toolView`, `colorIndicatorLeftView` and `colorIndicatorRightView` references stay assigned from the same child views. For the clickable views, the cast is removed only from the `castView(child, ...)` call, not from how `child` itself is obtained.

The same pattern appears in the other binding classes: the pixel-art activity, the inspiration activity, the edit-text activity and the past-days adapter holder in the daily fragment. They get the same treatment so the codebase stays consistent. The edit-text binding mixes `R.id` and fully qualified `com.inapp.incolor.R.id` references; I will leave those exactly as they are, because sorting out which resource class is meant is a separate question. There are probably further binding classes with the same casts, and I should sweep for any remaining `(Type) Utils.castView` or `(Type) Utils.findRequiredViewAsType` patterns.

For verification, the main check is that the project compiles with these casts gone and that the redundant-cast warnings for these files disappear. At runtime, a test that inflates the free-draw layout and runs the binding constructor should confirm that each typed field (`paintBoard`, `tintView`, `toolbar`, `tool`, `actionMenu`, `viewPager`, both color indicators, `quickSelectContainer`) is non-null and an instance of its declared class. It should also confirm that clicking the tool and each indicator still reaches `onClick` with the right view. A layout missing one of these ids should still fail with the same field description in the message.